The bill detail screen, opened for a chosen month, lists every stored bill of the type instead of only that month's bills. Users who double-tap a month expect to see just the bills of that month, so the list should be limited to the selected month.

Right now the observer on viewModel.allBills hands the full list straight to adapter.submitList. loadAllBills(billType) only narrows by type, so the month the screen was opened for has no effect on what is shown. The activity already has queryDate and a monthFormat. I'll assume they use the same "yyyy-MM" shape that BillAdapter displays and that the month tab uses, but the exact format string still needs a check.

The smallest fix is to filter in the observer: keep bills whose time formats to queryDate. Pushing a month query into the repository would be cleaner, but that means touching the data source. Filtering here reuses the type-scoped LiveData as it is. Bills with a null time are dropped, and the check guards before the `!!`. This needs a java.util.Date import. A test should store bills in two months and confirm only the queried month's bills reach the adapter.